Several identifiers across the flashcard code carry misspellings. Examples are the review task's list of known review words, the wrong-words size constant, a dialog text field and some TodayTask helpers. These make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

ReviewTask exposes a public list, reviewKonwWords, that collects each word the user marks as known in clickIKnow. init creates it as a fresh LinkedList. Because the field is public, other classes reach into it directly. WordDetailActivity and ShowWordsActivity pass it to DbManager.updateWords and then clear it. I am renaming it to reviewKnowWords. That means every one of those accesses has to change at the same time, or the build breaks. I could hide the field behind a getter, but that would change how callers use it. A straight rename keeps this a pure spelling fix.

In the same pass I'm fixing the related typos. REVIEW_WORNG_SIZE in Constants becomes REVIEW_WRONG_SIZE, and its use in DbManager changes with it. carsTxt in ProDialog becomes cardsTxt. In TodayTask, isAllFinsih becomes isAllFinished and sloTdxMinus becomes slotIdxMinus. Nothing about behaviour changes. The check I care about is that the project compiles. I'd also do a project-wide search to make sure no old spelling remains, including in reflection or string references, if there are any.